The spacing item decoration that our vertical lists use has the unclear name `SpacingItemDecoration2`. It does not say what it does or how it differs from other spacing decorations. We want a descriptive name for it at every call site, with the spacing itself left exactly as it is.

The decoration applies a top offset to the first item, an inner gap between items and a bottom offset to the last item, through `firstTopSpacing`, `innerSpacing` and `lastBottomSpacing`. That makes it a decoration for linear, vertical lists. The numeric suffix hides this and invites confusion with any other spacing decoration in the widget package, which still needs a look. Renaming the class to `LinearSpacingItemDecoration` states its purpose. I prefer this to merging it with another decoration or changing its constructor, because those would touch the layout of every screen.

Every user needs its import and constructor call updated: `FeaturesActivity`, `UnmatchSurveyFragment`, `EditSelfGenderListFragment`, `CoachingMessagesActivity` and `CollinsPremiumBenefitsFragment`, and probably more. Arguments stay exactly as they are, whether positional or named, so offsets do not shift. A project-wide search for the old name should return nothing. A successful build and unchanged screen spacing are what to check, since behaviour should not change.